The yes/no dialog with the red button closes on the Back key even when it is set as not cancelable. A dialog that must not be cancelable should ignore Back, so the user has to choose one of the two buttons. A cancelable dialog should still close on Back without reporting either button.

The key listener in CommonYesNoDialog24WithRedButton acts only on the key-down event for KEYCODE_BACK, so one press can't close the dialog twice. It then calls dismissFromKey on the dialog and returns false. It never checks whether the dialog is cancelable, so Back dismisses even a dialog meant to force a choice. The fix is to add the existing cancelable field to the condition. When cancelable is false, the Back branch is skipped and the listener still returns false as before. I should check how cancelable is set and whether it is passed to the underlying Dialog's setCancelable. If it is, the platform may already be ignoring Back, and this listener is what is bypassing that.

I'm putting the check inside this handler and not removing the listener, because cancelable dialogs still need the key-down-only dismissal without reporting a button. Tests should cover two cases. First, a non-cancelable dialog stays open on a Back key-down and reports no button. Second, a cancelable dialog dismisses exactly once per Back press, with key-up events ignored and neither button reported in either case.